Resource loading can run the same resource twice, or lose track of what was already loaded, when several threads load at once. Per-loader bookkeeping of loaded names has to stay consistent under concurrency, so each resource is loaded only once until the record is cleared.

Right now `loadResource` looks up the per-loader list in `loadedResourceNames` with a get, creates a fresh `CopyOnWriteArrayList` if none is there, and puts it. Two threads can both see null, both create a list, and one put overwrites the other, so a name recorded in the lost list is forgotten. After that it checks `contains(name)` and then calls `add(name)` separately. Two threads can both pass the contains check and both go on to load from assets, the cache directory or the network. The existing comment already notes the get-then-put race.

The fix is to use `computeIfAbsent` for the list and `addIfAbsent` for the name. That makes the check and the record a single step, so exactly one caller proceeds. I keep recording before loading. A name that fails every source still stays marked until it is cleared, and the comment should say so. This relies on `loadedResourceNames` being a concurrent map, which probably needs a check in its declaration. The three asset-loading tasks in `CaptureVisionRouter` use the same get-then-put on a shared key and should move to `computeIfAbsent` too. A test should start many threads calling `loadResource` with one name and assert that only one load runs.